The catalog update task in updateCatalogDataTask never runs on its own. Nothing triggers updateCatalogData, so catalog data goes stale unless someone calls it by hand. It should run once a day, at 02:00 by default. Deployments need to be able to change that time through configuration.

Right now updateCatalogDataTask is a @Configuration bean with an isOpenSync flag and a protected updateCatalogData method. That method checks the flag before taking a lock, so a disabled instance never touches the cache. The method has no trigger, though. It probably sits next to other task classes like optimizeDataTask that do get scheduled, and this one was simply never wired up. I'll put @Scheduled on the method with cron "${task.time.update.catalog:0 0 2 * * ?}". That gives a daily 02:00 default, and the property can override it. A fixed delay would make the run time depend on when the app started, which is not what a nightly job wants. The isOpenSync check stays where it is, so instances with sync off still do nothing when the cron fires.

Scheduling has to be enabled somewhere in the application context for the annotation to take effect. That still needs a look. The method is protected and not private, which Spring's scheduled-method processing accepts. For the test, ReportsTest can autowire ScheduledTaskHolder. It then asserts that some registered task wraps a ScheduledMethodRunnable whose method is named updateCatalogData. That pins down the registration without waiting for the cron to fire.